When a data file is read through the report server, the requested start row and row count are ignored, and the whole stream comes back. The server path should honour start and numRows the same way a local read does, so results match whether or not the server is used.

In DataFileInput, the server branch calls ReadDataFile.getFromServer and returns getColDataFromStream(input) directly. The start and numRows arguments never touch that path, so a caller asking for rows from 1 onward gets every row the server sends. The local branch, which builds a ReadDataFile, probably applies the window itself. I want the two paths to agree. Rather than push start and numRows into the server request, which would change the protocol, I can slice the result after it arrives. ColData.getResultSet already wraps a ColData array, and ColData.getColData(resultSet, start, numRows) applies the window, so I chain those around the stream result.

Edge cases: numRows of -1 should mean "all remaining rows", and start is 1-based. I still need to check that ColData.getColData treats them that way. In ReportServerTest, with the server running, I'll read "in.dat" from start 1 with -1 rows. The test then pins the first three rows to "[Pear] [4] [1]", matching what a read without the server gives.